The loading dialog's own `showLoading()`/`hideLoading()` wrappers are being retired in favour of the standard `show()`/`dismiss()` calls. This statistics screen still uses the old names and has to move over so it keeps building and behaves like the other screens.

This activity sets `pendingRequests` to 6 and opens the dialog with `loadingDialog.showLoading()` before firing its six requests. Each callback runs a shared check. When `pendingRequests <= 0`, it closes the dialog with `hideLoading()` inside `runOnUiThread` and makes `viewContent` visible. Other screens are moving to the plain `show()`/`dismiss()` pair on the same object, so this file has to follow. I'm swapping only the two call sites and leaving the counting logic and the thread hop alone.

I'm not adding a local wrapper to keep the old names, because the point is one consistent API. I should check that `show()` and `dismiss()` behave the same as the old methods, for example that `dismiss()` on a dialog that is already closed or detached doesn't throw. That matters because the close still depends on the counter reaching zero, and then runs on the UI thread. A test should confirm the dialog closes and the content appears only after all six callbacks, whether they succeed or fail.